The parent course web fragment obtains its course-jump view model through an oddly named lifecycle class and a one-letter method whose meaning is unclear. That probably does not match the standard lifecycle API. It should get the fragment-scoped view model the usual way, so the code builds and reads clearly.

Today `initView` calls `super.initView(view)`, then builds a `CourseJumpViewModel` via `new n1_2(this).a(CourseJumpViewModel.class)` from `androidx.lifecycle`. After that it shows the empty view's loading state until the first result arrives. The name `n1_2` and the method `a` are unclear. I doubt they resolve against the real lifecycle library. The intent is plainly "get or create the view model owned by this fragment", which is exactly what `ViewModelProvider(this).get(...)` does. I'll swap the import and the call and keep `this` as the owner, so the scope stays the same. The loading and observer flow after it stays untouched.

Sibling fragments such as `ParentCourseAuthorizeFragment` use the same pattern and get the same provider change. I'll grep for any other `n1_2` users so none are left behind. A test should check two things. First, the fragment gets a non-null `CourseJumpViewModel` whose instance survives recreation within the same owner. Second, the loading state still shows before the first result replaces it.